Many local names in the blood-pressure export screen, and in several other classes, are misleading or meaningless. A method named like a getter actually loads a value into a field. Loop variables for map entries reuse a name unrelated to what they hold. The full CSV text is called a "title". Calendars are numbered instead of named. Intent constants are fully qualified for no reason. Other places have typos such as "textviex" and "Sacle", parameters named arg0/arg1, and locals with a member-style "m" prefix. I want these names to say what they mean, with no change in behaviour.

The send activity gives most of its locals poor names. In afterViews it calls getName(), but that method returns nothing. It reads Constants.PREFERENCES_FILENAME from the shared preferences and stores the result in mFileName, which afterViews then uses to fill mFileNameText. A "get" prefix makes readers expect a return value, so I am renaming it to loadName. I want to make sure nothing else calls getName on this activity. As a package-private method on an annotated class, a generated subclass or some other code could refer to it, so I need to search the project before changing it.

In the CSV export, both loops over map entries name the loop variable ms. That is confusing because the first loop's value type is MeasureSample[], so "ms" looks like a single sample. In the second loop it holds String pairs. I am calling both of them entry, since they are Map.Entry values. The string assembled from the comment block, the column header line and the data is called csvTitle, but it is the whole file body that gets written to the FileOutputStream. csvContent is the accurate name. The write call has to switch to the new name in the same edit, or the method will not compile.

In startMailintent, Intent is already imported (the code uses Intent.EXTRA_STREAM), so the android.content.Intent qualification on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT adds only noise. In refreshButtonText, cal1 and cal2 become startCalendar and endCalendar, to match mStartDate and mEndDate. I am leaving the fully qualified java.text.DateFormat alone. Another DateFormat may be imported in this file, and changing it is outside the scope of a rename.

The same cleanup applies to the related classes. PeriodPickerActivity has the textviex typo. DatabaseManager has a local hashtable named mDataTable and a catch variable e1. MeasureShowFragment has listener parameters arg0/arg1/arg2, a showDataPicker method that actually opens the period picker, an Intent named pickerIntent used to start the send activity, and a local mEndPeriodCalendar. TableRowView has a parameter named d. Notif30DaysAlarmsHelper has ls and res. ServierApplication names its locale-derived country simCountryIso, which misleads readers because the locale branch does not use the SIM. MeasureGraphRenderer's public setBottomSacleYears has to be renamed together with every call site. In AdviceActivity the advice getter becomes getTitleId, so the Advice class and anything else calling getTitle has to change too. That unused separator local is safe to remove only if nothing later in afterViews still reads it, so I must check before deleting it. The @Click handler's method name is not used by resource binding, because the annotation binds by resName, so renaming it should be harmless.

I considered more extensive cleanups, such as replacing the string concatenation in the CSV loops with a StringBuilder. I am not doing that here. Mixing a behavioural or performance change into a rename makes the work harder to review, and the goal is that behaviour stays identical.

There is little logic to test directly. The main check is that the build compiles, which catches any call site I miss. A useful regression test would export a small range and assert that the CSV still begins with the "#key=value" comment lines, followed by a blank line and the "Date;MorningDia;MorningSys;EveningDia;EveningSys" header. It would also confirm that the date button text and the stored file name still appear after the rename.